Code that reads and writes app settings (the auth token, user id, language, language header, practice mode and so on) calls SettingHelper accessors whose names carry an unclear trailing "2". Every caller should use the plain names (getString, putString, getInt, putInt, putBoolean) so settings access is consistent. Stored values and behaviour must not change.

In BaseAsyncClient, getClient builds the shared AsyncHttpClient on first use. It sets Authorization from the "token" setting and Accept-Language from "language_header", both defaulting to "". It then logs the header and adds Accept-Language again on every call, so a later language change reaches new requests. setToken clears all headers, sets Authorization to the given token and re-adds Accept-Language. All of these reads go through getString2. The same suffixed accessors appear in UserInfoSettingActivity, Util.saveLanguage, ORunModeSelectActivity, ChatListAdapter, UserInfoActivity and the RunTest and SettingsTest tests.

I am renaming every call site to the plain accessor names and keeping the same keys and defaults. I am not adding thin wrappers. Two names for one accessor invite new code to mix them, and a value written under one name must still be read back under the other. I still need to check that the plain names in SettingHelper use the same store and types as the suffixed ones. Otherwise a user's existing token or language would appear empty after the switch.

A test should pin three things. A language_header written with putString should be what getClient sends as Accept-Language. A stored token should read back unchanged. Logout should leave the token as "" and user_id as 0.